The account module's data-binding classes look up variable ids (fragment, viewModel, _all and the others) through o.x.a.appservice.BindingVariables. The rest of the build now generates and uses the shared ids class app.di.BR. Because of this split, the binding classes point at a holder that is no longer the source of truth, and an id mismatch can make setVariable or property-change notifications silently miss. I want every account binding, including AccountFragmentBinding2, to resolve its ids from the same place the build actually produces. Binding behaviour and dirty-flag handling should not change.

AccountFragmentBinding2 imports BindingVariables from o.x.a.appservice and uses it everywhere it needs an id. setVariable compares the incoming id against BindingVariables.fragment and BindingVariables.viewModel. setFragment and setViewModel notify with those ids. The three include handlers (onChangeRewardsAndStarTag, onChangeCommonFunctions, onChangeSettings) compare fieldId against BindingVariables._all. The logic itself is fine. The problem is only where the integers come from. If they do not match the ids the data-binding mapper hands out, setVariable returns false for a real variable and the include handlers never set bits 0x1, 0x2 or 0x4.

The fix is to point the import at app.di.BR and keep every field name, because BR probably exposes fragment, viewModel and _all under the same names. I could instead keep a BindingVariables class that aliases BR. That would add another indirection, though, and the sibling bindings (ReceiptBinding2, AccountBindStatusBinding2, StarExchangeBindingImpl, RewardsRulesStarGiftBinding) are all moving straight to BR, one of them with fully qualified references. Consistency argues for the direct import. The casts, the dirty-flag values (0x8 for fragment, 0x10 for viewModel) and the requestRebind calls stay exactly as they are.

The edge case is the field names. RewardsRulesStarGiftBinding uses VIEW_MODEL rather than viewModel, so I still need to confirm that BR really carries each name this file uses, fragment included. AccountBindStatusBinding2 also switches from R$id to R.id, which suggests other files hold similar stale references that are worth a sweep. No remaining reference to o.x.a.appservice should be left in the module, or the build keeps a dependency it no longer needs.

A test should pin down three things. setVariable with BR.fragment and BR.viewModel returns true and stores the value. An unknown id returns false. The include handlers return true and set their bit only when fieldId equals BR._all. Compiling the module against the generated BR already guards against missing names.